The fragment code is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (RoundedImageView). With current Android APIs these casts are unnecessary, because findViewById is generic and infers the target type. Lint flags every one of them, and the noise hides real warnings. The broadcast receiver field for the "song stopped" message is also misspelled with a triple "p". I want the view lookups made cast-free and that name corrected across the codebase, with no change in behaviour. That way the code reads cleanly and new warnings stand out.

Right now the music fragment's init method looks up dozens of views and casts each result by hand. The onCreateView block that finds the lock layout, pro text and lock image does the same. The sliding panel, the RoundedImageView album art, the seek bar, the buttons, the text views and the search EditText are all written as (Type)v.findViewById(...). A few lines already skip the cast, such as swipeRefreshLayout, btnPlayer, controlLay and filterIcon. So the file mixes two styles, and those uncast lines already compile against the project's SDK. That tells me findViewById's generic signature is available and dropping the casts compiles.

The reason to remove them is mostly readability and lint. A redundant cast adds nothing the compiler does not already infer from the field's declared type. If a field's type is wrong for the inflated view, the cast does not catch it at compile time either. A ClassCastException happens at runtime in both forms, just at the assignment. So behaviour is identical. I'll keep each field's declared type as it is and change only the right-hand side. The receiving type drives inference, so every assignment resolves exactly as before.

Separately, the receiver field songStoppped has a triple "p". It appears in three places in this file: the declaration near the other BroadcastReceiver fields, the registerReceiver call for MESSAGE_SONG_STOPPED, and the unregister path in the teardown try block. Renaming to songStopped is purely local, because the field is private, so nothing outside the class can reference it. I'll also drop the redundant parentheses around it in the register call while I'm there. I'll leave the neighbouring updateUiBroadcast and updateButton calls as they are, since touching them isn't needed. The null check before unregistering stays as it is.

One alternative would be view binding or a binding library. That is a much larger change touching layouts and build configuration. It is not justified for a cleanup whose goal is zero behavioural difference. Another option is suppressing the lint warning. That would leave the mixed style in place and hide the warning rather than fix it. The direct edit is smallest and clearest.

The same cast pattern exists in the notes fragment, the top-widget chooser activity and its view holder, the home top dummy fragment, and probably other screens. I'm applying the same edit there so the style is consistent. Dialog.findViewById and the activity's own findViewById are generic too, so the dialog lookups in the notes screen work the same way. One edge case is a local variable declared with var-like inference or passed directly to a method expecting View. There, removing a cast could change the inferred type. Each site I'm touching assigns to an explicitly typed field or local, so that doesn't arise. Still, I should compile the whole project rather than assume.

For verification, there's no logic to unit-test. A clean build is the primary check, along with a lint run showing the redundant-cast warnings gone. A quick manual pass through the music screen confirms the views inflate and the song-stopped broadcast still hides the mini panel. If any instrumentation test exercises that broadcast, it should keep passing unchanged.